The HTMLLabelElement facade declares its six addEventListener and removeEventListener overloads as plain defs. The supertypes probably declare the same signatures already, so these declarations re-declare inherited members without marking them as overrides. That is likely to fail to compile, or at least to draw warnings, once the parent traits declare these members concretely. The label facade should compile cleanly against its parents. Its public API and call shapes must stay exactly as they are, matching how the sibling element facades are being brought into line.

Today HTMLLabelElement extends HTMLElement and declares htmlFor, followed by three addEventListener overloads and three removeEventListener overloads. The add overloads take no options, AddEventListenerOptions, or a Boolean. The remove overloads take no options, org.scalajs.dom.EventListenerOptions, or a Boolean. Each one is a bare def with a js.native body. Each one matches any identical member inherited through HTMLElement, and overriding a concrete inherited member requires the override modifier. HTMLInputElement has the same six overloads and needs the same treatment. My guess is that these signatures were recently made concrete higher up the hierarchy, which would explain why several facades need it at once.

The smallest fix is to add override to each of the six defs and change nothing else. The signatures, parameter types and js.native bodies all stay identical. I could instead delete the six declarations and let them be inherited. That is how the HTMLButtonElement facade is being slimmed down, where inherited vars like accessKey and title are being dropped. But I'd rather keep the label facade's explicit overloads, because they document the listener types callers see. Deleting them is a wider change than the compile problem calls for. I still need to confirm that HTMLElement, or something above it, really declares all six exact signatures, including the Boolean and options variants. If any one is missing there, override on it would itself be a compile error.

The test that matters is compilation. It should also check that code calling label.addEventListener and label.removeEventListener with each of the three argument shapes still resolves the same overload.